The MemberECardServiceGrpc stub for the member e-card service calls the gRPC library through unclear single-letter methods such as MethodDescriptor.a, ProtoUtils.a, ClientCalls.a/d/e, getChannel().a and ServerServiceDefinition.a(...).a(...).c(). These names don't match the public gRPC API the project builds against, so the class is hard to read and probably won't compile or link. The async, blocking and future client stubs, and the server binding for getCards, should use the real gRPC API. The RPC name, message types and call behaviour must stay exactly as they are. The other service stubs have the same problem and need the same fix.

Today the class builds METHOD_GET_CARDS as a unary descriptor from the full service name "cn.taltatra.heliao.idl.memberecard.MemberECardService" and the method "getCards", with protobuf marshallers for GetCardsRequest and GetCardsResponse. The three client stubs issue the call through the channel with the stub's call options: one async with a StreamObserver, one blocking and returning the response, and one returning a ListenableFuture. bindService registers the method under SERVICE_NAME and forwards each request to serviceImpl.getCards. The structure is sound. The trouble is that every library entry point goes through an unclear letter name: a, c, d, e on the static helpers, a on the channel, and a/a/c on the service definition builder. None of these are the documented gRPC methods, so the code can't be checked against the API and probably doesn't resolve against it.

The fix is to map each call to the public method with the same role, keeping the arguments and their order. That means MethodDescriptor.create, generateFullMethodName, ProtoUtils.marshaller, Channel.newCall, ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall, ServerCalls.asyncUnaryCall, and ServerServiceDefinition.builder(...).addMethod(...).build(). I'm keeping the stub interfaces, class shapes and the hard-coded service string as they are, rather than reworking the descriptor to use SERVICE_NAME the way CircleShareServiceGrpc and HeLiaoNoticeServiceGrpc do. Callers depend on the current shape, and the goal is a name-for-name swap with no behaviour change.

The mapping needs care wherever one letter stood for different methods. ClientCalls.a is the async call while d and e are blocking and future. ServerCalls.a is the server-side async unary handler. The a on ServerServiceDefinition is the builder, but the a chained after it is addMethod, and c closes the chain with build. Mixing up d and e would still type-check poorly at best, but the async and server-side calls share a name, so I match each call on its signature and return type. The same substitution applies in CircleShareServiceGrpc, HeLiaoNoticeServiceGrpc, AssistLikeServiceGrpc and probably the other service stubs, which still need a look.

A test should pin down that METHOD_GET_CARDS is UNARY and that its full method name combines the service string and "getCards". It should also bind a trivial implementation with bindService on an in-process server and confirm that getCards round-trips through the async, blocking and future stubs. Finally, it should check that call options set on a stub are the ones passed to newCall.